The activity and fragment classes built on our generic base classes, such as CouponGroupActivity, still cast `mBinding` to their own binding type at nearly every use, for example `((CouponGroupBinding) this.mBinding).btnOpen`. Some also cast values that are already typed, such as ViewModelProvider results or list elements. The base class is generic in its binding type, so these casts add nothing and make the code harder to read and edit. I want them gone in this class and the others that repeat the pattern, with no change in behaviour.

CouponGroupActivity extends `BaseActivity<CouponGroupBinding>`, yet nearly every access to the binding casts `mBinding` to `CouponGroupBinding` first. This happens in `isOpenButtonOnScreen`, in the banner setup, in the button text setter, in `getHintLayout`, in the RecyclerView setup, in the strike-through flag on `tvOldPrice`, in `setupAgreementText` and in `onDestroy`. Some nearby code already drops the cast. The `TabLayoutMediator` construction uses `this.mBinding.tabs` and `this.mBinding.viewPager2` directly, and the tab listener reads `mBinding.viewPager2` without one. That suggests `mBinding` is already typed through the generic parameter, which would make the casts redundant. I still want to check the declaration in BaseActivity to confirm that `mBinding` is declared with the type parameter and not a raw `ViewDataBinding`.

The static helpers take a `CouponGroupActivity` argument and reach `activity.mBinding` through it. The field's type depends on the activity's declared type, so `activity.mBinding.btnOpen` resolves the same way and the cast can go there as well. In the page-change handling, `fragmentList.get(position)` is cast to `CouponSelectFragment`. I am dropping that cast too, which is only valid if `fragmentList` is declared as a list of `CouponSelectFragment`. I need to check that declaration first. If it turns out to be typed more widely, I keep the cast and do not change the field.

I am not replacing these repeated accesses with a local variable or a new helper. That would be a larger edit than the problem calls for. Stripping the casts keeps every statement in its current order with the same receivers, so any review can be done line by line. The `try/catch (Exception ignore)` blocks around the agreement spans and the `onDestroy` teardown stay as they are. Tightening error handling there would be a behaviour change and belongs in a separate task.

The same cleanup applies elsewhere. LargeAmountReceiverListFragment casts to `FragmentLargeAmountFettaDetailsMarkBinding`, PayInfoConfirmFragment to `PayInfoConfirmBinding`, SetEmailFragment to `EmailRegisterBinding`, and PayerIdListActivity to `PagerListBinding`. PayInfoConfirmFragment also casts the result of `ViewModelProvider.get(BlockTradeViewModel.class)`. The generic `get(Class<T>)` already returns that type, so that cast can go. For the fragments, I need to confirm that BindingFragment, and BlockTradeInitFragment in between, pass the binding type parameter through. Otherwise `mBinding` would be typed too widely and the code would not compile. Other classes probably repeat the pattern and should get the same treatment.

One edge case matters. Removing a cast on a value of the same static type changes nothing at runtime, because there is no check that could fail. If any subclass declared its generic argument differently from the cast it uses, the compiler would flag it, which is useful. A hidden field named `mBinding` in a subclass with a different type would also change what resolves, so I should make sure no such field shadows the base one. The compiler is the main check here. If the project builds cleanly without new unchecked warnings, the types line up.

For tests, behaviour should be identical. A smoke test of CouponGroupActivity should pin down the following: the banner loops at the configured interval, with 3 seconds when the value is zero or negative. `tvOldPrice` carries the strike-through flag. Both agreement text views are clickable. Switching tabs still updates `currentCouponGroup`. `onDestroy` detaches the mediator without error. Similar checks on the fragments should confirm their adapters, dividers and click handlers are still attached.